The Hizlipara wallet error screen takes its wallet type as a local `PaymentScreenInput` type, not the shared wallet type that the rest of the transfer feature uses. The receiver view model, its factory, the error mapper and the error reporter should all take the shared wallet type, so the flow uses one consistent type.

Right now `ReceiverViewModel` and its `Factory.create` take a `PaymentScreenInput` for the wallet. The companions do the same: `WalletErrorMapper.fetchErrorDescription`, `HizliparaWalletErrors.getErrorTextRes` and `WalletErrorReporter`. The values used are the wallet kinds ININAL and PAYCELL. The shared `HizliparaWalletType` already models these, so a parallel local type means conversions and drift. The same goes for the reporter's local `ErrorAction`, whose counterpart is `SelectErrorActionResult`. I move everything onto the shared types together, since a partial switch would not compile across the factory, `PaymentFlowFactory3` and the mapper.

The `when` over the wallet in `ourMiss` has no else branch. It has to stay exhaustive over the shared enum. If that enum has more values than ININAL and PAYCELL, they need handling. `getErrorTextRes` documents that other types reach `Unreachable.fail`. `errorType` changes from an extension function call to a property on `SelectErrorActionResult`. A test should pin down that both wallets still map to the same bottomsheet names and error text resources.